The screen helper that job tests use to read, tap and type in views falls short for several screens now under test. Field validation errors on text fields never show up in the screen's text dump, so a test cannot see why a form refused to continue. Tapping a row in a plain list view does nothing when the row itself is not clickable. Rating bars cannot be set by their id name at all. The allergy, card top-up and card management tests need all three so they can drive real flows end to end.

Right now the text dump writes an EditText as its hint (or its name) and its text in brackets, and the hint falls back to the surrounding TextInputLayout through layoutHint. Nothing reads an error. A form that rejects input, such as one where FormData.showError now routes the message into the template view inside the field's container, leaves the dump unchanged, so a failing test gives no clue. I want to append the error in parentheses after the bracket. It can sit on the EditText itself or on its TextInputLayout, so I check the field first and then the layout. That needs the layout object, not just its hint. So I split layoutHint into a helper that returns the TextInputLayout and have layoutHint read its hint from it. Fields with no error must read exactly as before.

The tap walks up from the matching view and clicks the first ancestor that is both clickable and enabled. Rows in a ListView usually are not clickable; the AdapterView dispatches through performItemClick. So while walking up, if a view's parent is an AdapterView, I take the position from getPositionForView and call performItemClick with the item id at that position. The clickable check comes first, so a clickable button inside a row still wins over the row. Only views whose parent is an AdapterView hit this branch, so normal layouts stay as they are. The doc comment should say that list rows count too.

Rating bars are not EditTexts, so the allergy test's "severity" entry has nowhere to go. In type I match a RatingBar whose id name equals the label and call setRating with the value parsed as a float. A value that does not parse will throw, which is fine for a test helper. This check runs inside the same loop as the EditText match, so it only catches views the label names by id. I'd rather keep it in type than add another entry point, because tests already speak "type this value into that field".

Tests should pin down a few things. Typing "3" into "severity" sets the rating, so the allergy saves and shows up in the list. Tapping a list row by its text opens the row's detail. A field error shows after the field's bracket in the texts the card tests read. The card and medical chat tests exercise all of this.